The VoiceScreenTest helper that runs the call's foreground service crashes whenever the call has already ended and the service stops without posting a notification. Tests need this helper to cope with that case, while callers that require a notification still fail clearly.

Today runService builds VoiceForegroundService from the next started service intent, creates it, and runs startCommand. It then reads lastForegroundNotification from the shadow and returns the saved intent of its contentIntent. If the call is already over by the time the service starts, it probably stops itself without calling startForeground. Then lastForegroundNotification is null and the helper throws a NullPointerException inside its own chain. That hides the real outcome and stops any test from checking that no notification was shown.

I'll make the helper return null in that case by applying a safe call to lastForegroundNotification. Its return type becomes nullable, and the doc comment should say so. The existing call site in the call-and-return test does need a notification to tap, so it asserts non-null with !!. That way it still fails loudly if the notification goes missing. A test for the ended-call path can then check for a null result directly.